When a module list opens an item on its own one-panel screen, it now passes the item id where the module id normally goes and the showing module's nick id (-3 when there is no reference) where the item id goes. The launched screen must still receive the module under EX_NSMODID and the item under EX_NSITEMID, or it loads the wrong thing.

Right now launchScreen copies its arguments straight into the intent: moduleId goes to EX_NSMODID and itemId goes to EX_NSITEMID, whatever the layout. ModuleListFragment.a is about to call it with ListEngineConfig.PANEL_LAYOUT_NAME, with (int) id in the moduleId slot and nickId in the itemId slot. Without a matching change here, the item screen would receive the item id as its module and the nick id as its item. I would rather not reorder the fragment's call back, because the new argument order is the one intended.

So when layoutName equals PANEL_LAYOUT_NAME, I swap the two values as they go into the intent. EX_NSMODID gets (int) itemId and EX_NSITEMID gets moduleId. Every other layout keeps the direct mapping. A comment in launchScreen should explain the swap, since the old comment on a() goes away.

Two points still need a look. First, the item id now travels through the int moduleId parameter, so an item id outside int range would be cut short. Second, any other caller that passes PANEL_LAYOUT_NAME in the old order would now have its values swapped. A test should launch from a() and assert that EX_NSMODID holds nickId, including -3, and that EX_NSITEMID holds the item id. It should also check that a non-panel layout still maps the values directly.